In SortMonthVideoList, several cursor loops store column indexes in locals named i3, i1 and i8. These names carry no meaning, and one of them, i3, is reused in three separate loops over different tables. Anyone reading the storage-size tally or the year and month grouping has to work out what each integer holds. I want these locals renamed after the column they point to, so each loop reads on its own. The fragment's behaviour must not change at all: the same queries, the same size sums, and the same year and month lists.

Right now the fragment runs several cursor loops. Three of them read a "size" column from the video, audio and image tables and add the values into getsize. One reads "Year" from a distinct strftime('%Y') query over VideoList. Two others read "Month" from strftime('%m') queries, one of them filtered by year. Each loop fetches a column index into a throwaway int called i3, i1 or i8 and passes it straight to getDouble, getInt or getString. The numbers in those names mean nothing, so the reader has to look back at the getColumnIndex call every time. The same i3 in three loops also hints, wrongly, that the values are linked.

The fix is to rename each index after its column: sizeIndex in the three size loops, yearIndex in the year loop, monthIndex in both month loops. I considered inlining the getColumnIndex call into the getter, or switching to getColumnIndexOrThrow. But inlining makes the lines longer and harder to scan. getColumnIndexOrThrow changes what happens when a column is missing, and this should be a pure rename. So I keep the two-step lookup and change only the names.

Each name is declared inside its own do-while body, so reusing sizeIndex across the three cursor loops and monthIndex across the two month loops causes no clash. Nothing outside these loops probably refers to i3, i1 or i8. Still, I need to check the nearby code to make sure no later statement in the same scope uses the old names, or the build will fail. The locals Year, getMonth and size, and the comments about quota and strftime, stay exactly as they are.

This is a rename only, so no new test is strictly needed. If the project has tests around this fragment, they should keep showing three things. The summed getsize over the three media tables is unchanged. The year list comes back in descending order. A month string such as "07" still parses to 7. Compiling the project and running the screen once is enough to confirm nothing moved.